Nothing checks how the app is entered from the device's launcher. The launcher entry should be the flash (splash) screen, and that screen's manifest entry should say outright that it is exported, because newer devices refuse to install an app whose launcher screen leaves this unsaid. Tapping the flash screen's skip control should open the home screen and close the flash screen. If any of these breaks, users either cannot install the app or get stuck before reaching home. I want this behaviour held in place by the home tests.

Right now the home tests begin in a fresh process through Jobs.newProcess and go straight to the home screens. Nothing covers the real entry path: which activity the package manager hands out as the launch intent, what the manifest says about that activity, and where its skip control goes. I want one test in the home test class that walks this path the way a device would. I ask the package manager for getLaunchIntentForPackage on the app's own package and expect its component to be FlashActivity. Then I build FlashActivity with that intent, click tv_jump, and check that the next started activity is MainActivity and that the flash screen is finishing.

The exported check is the subtle part. The activity's resolved info probably can't tell an explicit exported="true" apart from one implied by its intent filter, and the installer cares about what is actually written. So I read the raw merged manifest through the assets' XML parser. I walk it until I reach an activity element whose android:name matches the screen class, then return the requested android-namespaced attribute, or null if it is absent. The name in the manifest may be relative, such as a leading-dot form, so I match on the class name ending with it and do not require equality. That loosens the match a little, but that is fine for a single activity. The manifest still needs a look to confirm that the flash activity carries the attribute. If it doesn't, the manifest has to gain it alongside this test.

The test should pin down four things: the launcher component's class name, the literal "true" for exported, MainActivity as the next started activity after the skip click, and isFinishing on the flash screen. If FlashActivity also has a timed auto-jump, the skip click probably lands first under Robolectric's paused looper. I should confirm that the started activity really comes from the click.